The load test tool has some thread-safety and resource-handling problems. The `cuts` count is shared between threads without visibility guarantees. The list of normal clients is a plain list that other threads may touch. A restarted client can begin a new run before the previous run has closed its socket. The user-data reader is never closed. The load test should behave predictably under concurrency and release what it opens.

Right now `loadUserData` opens a BufferedReader over a FileInputStream and never closes it, on success or on error. I'll put it in a try-with-resources so the file is released on every exit path. The existing catch and the false return stay as they are. `cuts` is a plain int. It is probably updated by one thread and read by the loop that adds cuts at `addCutInterval`, so I'll mark it volatile for visibility. It only needs to be seen, not atomically incremented, if a single thread writes it, though that still needs a look. `normalList` in `run()` is an ArrayList. Client threads probably iterate or modify it while the main loop adds entries. I'll swap it for a CopyOnWriteArrayList, which is cheap here because writes are rare.

The client's `run()` resets `remainTime` and `end` at the start. When a client is restarted while its previous run is still tearing down, the two runs overlap on the socket. Making `run()` synchronized serializes them, so a restart waits until the old run has returned and closed its socket. The restart path should be checked so it doesn't hold that lock itself. A test should pin down that consecutive runs never overlap and that the reader is closed after a malformed line.